Several names in the game code no longer match what they hold, which makes the level and enemy logic hard to follow. The field and loader variable called levelCount actually hold the index of the last level header read, not a count, which is why the completion messages add one to it. The enemy turn fields named baseTurnDelay and turnDelayStep are not delays at all; they cap how far an enemy scans for free cells. The level reader's state variable and the enemy index parameter also have unclear names. Rename these to say what they mean, with no change in behaviour.

Right now GameCanvas stores the return value of PropertiesReader.loadProperties in levelCount. The reader starts its own levelCount at -1 and increments it on every '*' header, and the comment there already calls it the index of the last level header read. So with three levels in the file the value is 2. The canvas uses it that way: advanceLevel only moves on while saveData.level < levelCount, and the completion messages print levelCount+1 as the number of levels. The HUD line "Lev:x/levelCount" is really showing the current index against the last index. The name says "count", the value is an index, and I think that mismatch is why the +1 in the messages looks like a bug when it is not. I will call it lastLevel in both files.

baseTurnDelay and turnDelayStep have the same problem. In Enemy.chooseTurn they make up a limit, base plus step times the enemy's index, and that limit caps freeCells in each of the four directions. Nothing waits on it; it is how far the enemy looks ahead. baseScanLimit and scanLimitStep describe that. The chooseTurn parameter enemyMagnitud is unclear as a name, and the comment above the method says the limit depends on the enemy's index, so enemyIndex is the right name. In PropertiesReader, valar holds parser states such as "unknown", "reading key" and "reading value", so it becomes state. The local test collects the header line after '*', so it becomes header.

I am keeping this to renames only. I could turn lastLevel into a real count and drop the +1 in the messages, but then the < comparison in advanceLevel, the HUD text and the early error path that returns 0 would all need new reasoning. In the catch branch the demo sets the value to 0, meaning one level with index 0, and that fits the "last index" meaning without any change. A rename keeps every comparison and every printed number the same.

Everything that uses the old names has to move together. That means the field declarations and the uses in the constructor, the demo fallback, paint and advanceLevel in GameCanvas, the four limit expressions in Enemy, and the local variable, header handling and return in PropertiesReader. Enemy reaches the scan fields through owner, so those field names must match exactly. Callers of chooseTurn pass the argument by position and need no edit, but I should search the project for any other reference to the old names before I build.

There is no new behaviour to test, so the useful checks fix the current behaviour in place. loadProperties should return the zero-based index of the last header, for example 2 for a file with three '*' headers, and 0 when the file is missing. advanceLevel should still stop advancing at that index and report lastLevel+1 levels. An enemy with index i should still cap each direction at 5 + 10*i free cells. Once all that passes, a plain compile shows that no old name is left.